The loops that group radio buttons and build form submission data quietly skip any link element that is null or whose type-8 payload is not an input field. A broken page would then drop fields or leave radios checked without any sign. Such cases should fail visibly.

Both `checkRadio` and the submission builder walk `page.links` and fetch each element with `page.getLinkElement(i)`. Today they act only when the element is non-null, has type 8, and carries an `InputField2` payload. Anything else is passed over. If that invariant ever broke, a submission would silently miss a field, or radios in the same `formIndex` group would not be cleared. That kind of failure is hard to trace. I want both loops to rely only on the type check. Type 8 is what marks an input field among other links, so it has to stay. The null and instanceof guards go, and a violation shows up as an exception at the point of use.

Before I lean on this, I still need to confirm two things. First, that `getLinkElement` probably never returns null for indices below `links.size()`. Second, that every place creating type-8 elements sets an `InputField2` payload. If either is false, this change turns a silent skip into a crash on real pages.

A test should cover a form with several radios sharing a group. Selecting one must clear the others in the same form and leave radios in other forms alone. Submission must include every field, and ordinary links must be ignored.